The community fragment no longer matches the rest of the app. Its lifecycle overrides use short names such as d, I, J and K instead of the standard Fragment hooks. It reaches the sliding menu through activity calls named finishAll, exitApp and setPageTag, and it imports PageViewAdapter and UserPrefs from the old util package. Other fragments are moving to the standard hooks, the sliding-menu accessor, and the adapter and prefs packages. This one has to move with them so that it compiles against those APIs and behaves as before: tabs, menu enabling and sharing all unchanged.

The fragment's lifecycle overrides are currently named d(Bundle), d(boolean), I(), J() and K(), and each calls the same-named super method. Judging by their bodies, they are activity-created setup, the hidden-state toggle, resume with PageTracker and the bind-text refresh, pause with PageTracker, and destroy. Menu control goes through activity.finishAll(), which returns something with setMenuEnabled and isMenuShowing. activity.exitApp() is what a tab click calls while the menu is open, and activity.setPageTag("community") marks the current section. The names are unclear, and several of them say something other than what the code does. A tab click that "exits the app" is plainly meant to close or refresh the menu.

The fragments around this one are being moved onto the standard Fragment hooks: onActivityCreated, onResume, onPause, onHiddenChanged and onDestroy. They reach the menu through activity.getSlidingMenu() with setCanSliding, isMenuShowing and refreshMenuState, and they import PageViewAdapter from the adapter package and UserPrefs from the prefs package. If the community fragment keeps the old names, its overrides either stop overriding anything or stop compiling against BaseFragment. Either way the PageTracker calls and updateBindText would silently stop firing. So this is a mechanical rename that has to keep behaviour the same.

I'm mapping each call one to one and not restructuring anything. finishAll().setMenuEnabled(x, false) becomes getSlidingMenu().setCanSliding(x, false) with the same arguments. isMenuShowing stays as it is on the new receiver, exitApp becomes refreshMenuState, and setPageTag becomes selectMenu with the same "community" key. I could fold the three first/last/middle branches of the page listener together, since the last two already do the same thing. I'm leaving them alone, because this change should only rename, and any cleanup can come later. The share URL constant on SnsShareActivity is renamed to USER_SHOW_SHARE_URL. Only the "user_show" type appends the id, and other types still share an empty URL.

The edge cases are about keeping the state flow intact. menuEnabled is written by the page listener and read in the hidden-state hook, so both sides must use the same setter. In the hidden-state hook the parameter is still named isVisibleToUser even though onHiddenChanged reports whether the fragment is hidden. I'm keeping the branch logic exactly as it is so that this stays a pure rename. Whether that mapping is right deserves a separate look, and it should not change silently here. The tab-click comment needs to name refreshMenuState, or it will describe a call that no longer exists.

Elsewhere, the rest of this file still needs a pass for any remaining short-named overrides or finishAll calls beyond the ones I know about. SnsShareActivity has to expose the renamed constant, and the activity has to provide getSlidingMenu, refreshMenuState and selectMenu. The other fragments (video, guide, personal) are getting the matching treatment, and the remaining ones probably need it too. A leftover finishAll caller anywhere would break the build.

A test should pin down a few behaviours. Swiping to the first page enables sliding and swiping away disables it. Showing and hiding the fragment restores menuEnabled or forces sliding on, following the existing branches. A tab click while the menu is showing calls refreshMenuState and does not change the pager, and otherwise moves to that index. onResume and onPause reach PageTracker, and onResume refreshes the bind text. A "user_show" share builds its URL from the share constant plus the id.